AgentWaitPayActivity no longer builds, because it uses the old names from the shared image-grid listener and the cert presenter's image selector, and those names have since been renamed elsewhere. Update it so that adding a half-price certificate image opens the settings flow and then the selector, capped at spanCount as before.

The activity sets up goodsAdapter on rvHalfPriceCertImage. It overrides `onAddImage` in its `ImageGridAdapter.ImageAdapterListener` object to call `showUserSettings()`. After permission is granted it calls `certPresenter?.openImageSelector2(goodsAdapter, spanCount)`. These names appear to have been renamed as part of a wider rename; the KingPayActivity toolbar ids moving to `tvTitle` and `btnBack` look like the same effort. The listener callback is probably now `onAddClick`, and the selector method is probably `openImageSelector`. I should check both against the adapter and the presenter before editing.

The fix is to rename the override and the call, and change nothing else. The listener body stays `showUserSettings()`. The selector still gets `goodsAdapter` and `spanCount`, so the existing comment about spanCount matching the grid cap remains true. I'd rather not add forwarding aliases in the adapter or presenter, since that would leave two names in place. Any other caller of the old names also needs a search. A compile check is the main test, along with a manual run: tap add, grant permission, and confirm the selector caps picks at spanCount.